The share icon in this composable lambda is drawn through unclear helpers such as `IconKt.b` and `q2_2.a(n0.a_2.c_2.a)`, so nobody can tell which icon or component is meant. It should use the standard Material Icon and the rounded Share vector, matching the other screens.

Right now the lambda calls `IconKt.b` from `app.theme.material` and builds the vector with `q2_2.a(n0.a_2.c_2.a)`. Nothing in those names says it is the rounded Share icon or Material's Icon composable. Other files are getting the same treatment, with `androidx.compose.material.IconKt.Icon` fed a vector from `Icons.Rounded.INSTANCE` (Share, Add, Book, Send, Done). So I'll call `IconKt.Icon(ShareKt.getShare(Icons.Rounded.INSTANCE), ...)` and swap the imports to the androidx material packages. I'm not keeping a local wrapper, because the point is to depend on the library API directly.

Every other argument stays exactly the same: the empty content description, the null modifier, `AppColors.getColorPrimary($composer, 0)` read during composition, the changed value 48 and the default mask 4. Changing them would alter recomposition and defaults. The old `q0.q2_2` import goes away. I still need to check whether anything else in the project relies on `app.theme.material.IconKt`. A test should check that the icon renders the rounded Share vector, tinted with the primary colour, and that the tint changes when the theme changes.